The registration presenter still reports through the old tracker, while the authorization presenter already sends its events through the analytics API. Registration failures and the batch sent after a successful sign-up should go through that same path, so registration is tracked like the rest of the login flow. The registration screen should also open when no screen-origin argument is passed, rather than depending on every caller to supply one. Today that argument is treated as required.

The presenter reports a failed registration with getTracker().trackEvent(RegisterFailureMessage()) on the main dispatcher. In notifyRegistrationSuccess it collects UserTrackingAttributes and the other success events into an ArrayList<Any> and sends them in one getTracker().trackEvents(events) call. AuthorizationPresenter already uses getAnalytics().track(...), so I am switching registration to the same API: track for the single failure event and trackAll for the batch. Sending everything in one call stays, as the existing comment says.

The batch method probably does not accept a list of Any, so I am typing the list as ArrayList<KitPolicy>. The type's package name, app.payment.kit, is unclear for an analytics type. Every element added in notifyRegistrationSuccess has to be a KitPolicy. That covers UserTrackingAttributes, RegistrationTrackingEvent (which extends TrackingEventBase) and whatever else the function adds. I still need to check that TrackingEventBase and UserTrackingAttributes implement it. Otherwise the build catches the mismatch, which is better than a runtime surprise.

screenOrigin is declared with argument<String>(SCREEN_ORIGIN_NAME_ARG) and no default. If a caller leaves the argument out, reading it probably fails. I am making it argument<String?> with a null default, so every reader of screenOrigin now has to handle null explicitly. I need to review those usages.

Tests should pin down three things. A failed registration issues exactly one track call with a RegisterFailureMessage. A successful registration issues exactly one trackAll call, and that call contains both the user attributes and the registration event. A presenter built without the origin argument reports null instead of failing.